Network events and handlers pass requests and responses as untyped objects, so every subscriber has to cast them by hand. In the address search screen, `OnGooglePredictionDone` casts the response to the Google predictions type, and any other payload fails at runtime with a ClassCastException. The payloads should be checked at compile time so this whole class of crash goes away.

Today `OnGooglePredictionDone` receives a `LocationNetworkEvent.OnLocationNetworkEventDone` and casts `event.getResponse()` to `GoogleAddressPredictions` before reading `predictions`. The handler's own doc comment warns that any other response type throws ClassCastException there. The same pattern shows up elsewhere. The Retrofit handlers cast `getRequest()` to a raw `Map`, the dashboard casts to `DashboardStats`, and the accounts screen casts to `ArrayList<DriverPayment>`. The root cause is that the event classes carry `Object` payloads. I could add `instanceof` guards at each subscriber, but that only turns a crash into a silent drop. Giving the events type parameters moves the check to the call sites that build the events, where the compiler can enforce it.

Once `OnLocationNetworkEventDone` declares its response as `GoogleAddressPredictions`, I can read `predictions` directly, drop the cast and the now-unused import, and trim the warning from the doc comment. Every place that posts this event has to supply the right type, and that needs a look wherever the event is built. A compile is the main check. A test should post a done event with predictions and assert that the adapter receives them and the recycler view becomes visible.